Tapping an app in the APK extractor always shows "Succesfully Saved at: /sdcard/APK-Files/", even when nothing was copied, for example when the APK-Files folder does not exist. Users are misled into thinking the APK is saved. Success should be reported only when the copy actually finishes. A failed copy should say it could not save that file, and the file streams should not be left open.

Right now the click handler opens a BufferedInputStream on the source APK and a BufferedOutputStream into this.owner.apkDir. It copies in 256-byte chunks and closes both streams only on the normal end-of-file path. The catch blocks print the stack trace and fall through to the single success toast at the bottom. That toast runs no matter what happened, which is the cause of the false report. The folder is not created here, so a missing APK-Files directory makes FileOutputStream throw FileNotFoundException, and the user still sees "Succesfully Saved". If the output fails to open, the input stream is never closed. An exception during read or write leaks both streams.

I'll move both stream openings into a try-with-resources header so they are always closed. The success toast moves inside the try, right after the flush, followed by a return. The code after the catch blocks is then reached only on failure, and there I show "Could not save " plus fileName. I'm leaving folder creation out, since the existing comment makes that deliberate and it's a separate decision. I keep the literal 1 for LENGTH_LONG and the existing success text unchanged, because the existing test asserts that exact text. A test should delete the APK-Files folder, tap the Notes row, and check that the latest toast reads "Could not save Notes.apk". The happy-path test should still see the copied bytes and the success toast.